The brand filter screen is a near-exact copy of the category filter screen. Both show the brands or categories from a search result in a list, and on a tap they return to the already-open search list, carrying the picked id plus the begin/end price range. Any fix to one, for example to the back button, the layout, or how it returns to the search list, has to be made by hand in the other, and the two drift apart. I want a single implementation behind both screens, while each keeps its own title, the extra it reads, the label it shows and the id it sends back.

Today FiltrateByBrandAcitvity and FiltrateByCategoryAcitvity each extend BaseActivity and repeat the same logic. Each sets activity_filtrate_list as the layout, wires iv_back to finish, reads begin, end and a parcelable list from the intent, fills an ArrayAdapter with names, and on item click calls startToSearch. That method opens searchListClass() with CLEAR_TOP | SINGLE_TOP and puts the chosen id under "brand" or "category". Only four things differ: the title ("品牌" vs "分类"), the extra key, how the display name is read (brandName vs className), and how the id is read (brandId vs classId). The key is used both to read the incoming list and to name the outgoing extra.

I could pull the shared code into a new abstract base, but the category activity already has the structure and already exposes searchListClass() as a protected hook, probably so a wholesale variant can override it. The smallest step is to make the category activity the base. It holds its list as ArrayList<Parcelable> and calls protected key(), title(), name(Parcelable) and id(Parcelable), which default to the category behaviour. The brand activity then extends it and overrides only those four methods, casting to WholesaleSearchGoodsListBean.Body.Brand. startToSearch stays private and uses key() for the extra name, so the search list's onNewIntent still gets "brand" or "category" exactly as before. The downside is that brand becomes a subclass of category, which reads a little oddly. I accept that to avoid creating a new file, and I widen the class comment to note that the brand filter works the same way.

The casts inside name() and id() assume that the list under key() holds the matching bean type. Today each caller puts Brand objects under "brand" and Category objects under "category", so this should hold. A mismatch would fail with a ClassCastException at runtime, just as it already would have before, since intent extras are not type-checked at compile time. A null list still gives an empty adapter. Because the brand screen now inherits searchListClass(), any wholesale subclass of either screen that overrides it needs a check. I also need to check whether something subclasses FiltrateByBrandAcitvity and relies on its old private fields. Both activities stay registered as before.

A test should launch each activity with a list under its key plus begin and end. It should check the title and the row labels, then tap a row and assert that the outgoing intent targets searchListClass(), carries the right key with the stringified id along with begin and end, and has CLEAR_TOP | SINGLE_TOP set.